ForwardingAdCallback is cluttered with redundant casts on fields that already have the right types. One example is the cast on callback.state before it is completed, and others sit on the initializer's config, listener, target and manager. There is also an unused local that reads Log2.level. This noise makes the callback handlers harder to read and review. It should be tidied without changing behaviour.

At present each handler in ForwardingAdCallback casts fields before using them. The completion path casts callback.state to SettableResultFuture before calling set(null). onAdDelegate casts initializer.config to AdapterConfig to read name. onInitDelegate casts config, listener, target and manager to AdapterConfig, InitListener, InitTarget and AdapterManager. The casts would only be redundant if the fields on AdapterInitializer and the callback are already declared with those types. That is probably the case, but I still need to check the field declarations, because dropping a cast on a broader type would break compilation. onAdDelegate also reads Log2.level into logLevel and never uses it, so that line can go unless the read has some side effect I should rule out.

I'm keeping the structure and the behaviour as they are. That covers the synchronized blocks and the lock order (this object, then the callback), the null checks, and the warning message text. It also covers building the ScheduledTask with config, 22 and false and handing it to manager.executor. I'm not restructuring the logging or the fetcher scheduling, because the aim is purely readability. Nothing outside this file needs to change. Since behaviour stays the same, existing tests should pass unchanged. A test worth pinning is that onInitDelegate still submits exactly one task to the manager's executor, and that the callback path still completes the state future with null.